Several activities copy a view's text, or a computed string, into a throwaway local just to pass it to PersianText.shape or a similar call. The locals have unclear names like mer and conta and add clutter. Inline them so each call reads directly, with behavior unchanged.

In ActivityGroupLevel, the search title is built into a local title and then shaped into pageTitle. The hint text is read from searchInput into mer before being shaped and set as the hint. Other activities do the same. ActivityAbout, ActivityContactl and ActivityStartup read label text into locals first. ActivityShowDetail stages a shaped string, a Spanned and a resource id. None of these locals is used twice, so each can be folded into its single use.

Ordering is the edge case to check. In ActivityGroupLevel the hint must still be read from the current text before searchInput.setText("") clears it. In ActivityAbout, subtitleText's text is now read right where it is set instead of earlier, but in between only its typeface is set, which does not change its text. Once Spanned is unused, its import in ActivityShowDetail can go. A test should confirm that the shaped title, hint and labels are the same as before.